Across the Android app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag, and they clutter dialogs, adapters, activities and fragments. The lookups should read cleanly, with the type coming from the field or variable being assigned. Behaviour must stay exactly the same. The wanted result is less boilerplate and fewer warnings, so real issues stand out.

In DProductDialog's initView, each of the eleven view fields, such as dgDProductImg, dgDProductName and dgDProductNext, is assigned from findViewById with a hand-written cast. The declared field type already says what each view is, and findViewById is generic in the API level the project probably compiles against, so the cast only restates the type. It does no extra checking. A wrong layout type would still throw ClassCastException at the assignment, whether the cast is written out or inferred. So dropping the casts leaves runtime behaviour unchanged. The click listeners registered right after, on dgDProductClose, dgDProductCut and the rest, stay as they are.

I'm doing this as one sweep across the codebase rather than file by file, so the style is uniform. The same pattern appears in ActivateDialog, CouponDialog, NumberDialog, ShoppingCartSpecDialog, the adapters' ViewHolders, OrderEvaluatedActivity, WelcomeFragment and ImageToast. Calls on a parent view, like view.findViewById or itemView.findViewById, work the same way. One edge case: when a method is called directly on the result, like findViewById(...).setText(...), inference has nothing to target. Those spots would need an explicit type argument, so I should check each one rather than strip casts blindly. I still need to confirm the compileSdk supports the generic signature. No new test is needed: a clean compile plus the existing screens opening without ClassCastException is what should hold.